ForegroundCompat reaches into WorkManager through opaque members: the q_2 class, its d() accessor, a numeric level field a, and SystemForegroundService.l for the tag. Nobody can tell what this code does. Replace them with WorkManager's readable public logging API while keeping the warning logged when starting the foreground service is refused.

Today, when service.startForeground throws ForegroundServiceStartNotAllowedException, the catch block does several things through unclear names. It fetches a logger via q_2.d() and borrows a tag from the static field SystemForegroundService.l. Then it compares the literal 5 against logger.a itself before calling Log.w. None of those names say what they are, and the code hand-rolls level filtering that the logger itself should own. I'll switch to Logger.get() and let logger.warning decide whether to emit. I'll build the tag with Logger.tagWithPrefix("SystemFgService") instead of reading the service's field. The exception stays swallowed and the service simply does not go foreground, as before.

The android.util.Log import probably becomes unused, and the SystemForegroundService import likely too; both need a look. A test should throw ForegroundServiceStartNotAllowedException from startForeground and check two things: a warning is logged with that message and exception, and nothing propagates.